The tag screens are hard to read because of their local names. The user-tag settings activity uses names like `i` for the IME action, `tagEd` for the typed tag name, `code` and `dCode` for tag ids, `o` for the adapter item, and a local loading dialog with an `m` field prefix. Neighbouring tag screens have a misspelt helper name (`deleteUserNoditiUI`) and similar prefix and vague naming problems. I want these names to say what they hold. Nothing about behaviour should change, so later fixes to the tag-selection logic are easier to review.

The tag-setting activity works, but its local names hide what the values are. In the editor-action listener the action id arrives as `i` and is compared with `EditorInfo.IME_ACTION_DONE`. The typed text is stored in `tagEd`. It is then checked against `mSelectTagBean` by name and matched exactly against `mDataBeans`. A match adds a `UserTagBean` with that tid and selects the flow-layout position. Otherwise a name-only bean is added. In the click handler the tid being deselected is called `code`. In the removal loop the data-bean tid is `dCode`. The adapter's `getView` receives its item as `o`.

The worst of these is `code`. Further down, `onFailure(int code, String msg)` uses `code` for a network error code, so the same word means two unrelated things in one class. I rename both tid variables to `tid`. They sit in separate scopes, the click-handler else branch and the for loop in the removal path, so reusing the name does not clash. `tagEd` becomes `tagName`, `i` becomes `actionId`, and `o` becomes `tagListBean`, after its type.

The loading dialog in the submit method is a local variable, yet it is named `mLoadingDialog` as if it were a field. I rename it `loadingDialog`. It is captured by the anonymous `BaseObserver` and used in both `onSuccess` and `onFailure`. That capture only compiles because the variable is effectively final, and renaming it does not change that, so both callbacks keep working. I leave `isSelected` and `isSelect` alone, even though they are confusingly close. Renaming one of them would invite a reader to expect a change in logic, and this pass is meant to be purely mechanical.

The same treatment applies next door. In `TagNewCreateActivity` the helper `deleteUserNoditiUI` is a typo for "notify". It becomes `deleteUserNotifyUI`, and both call sites are updated: the local-cache branch and the server-success callback. The method is private, so nothing outside the class refers to it. In `TagSelectorMemberFragment` the field `mUserInfos` holds ids that are already selected and passed to `setUncheckableIds`, so `mSelectedUsers` fits better. The bundle key `"userInfos"` must stay as it is, because `newInstance` writes it. In `TagSelectorMemberActivity` the local `mCheckedContacts` in `selectFinish` drops its field prefix, and the loop variable follows it. The observer's single-use temporary is folded directly into the `updatePickStatus` call.

Edge cases are all about keeping behaviour identical. Every reference has to move with its declaration, especially inside the anonymous inner classes. String keys and resource ids stay untouched. No public or overridden signature changes meaning. Only parameter names change in `onEditorAction` and `getView`, and Java overriding ignores parameter names.

There is no new behaviour to test, so the check is that everything compiles and the existing flows act as before. Typing an existing tag name and pressing done should select it in the flow layout with its tid. Typing a new name should add it by name only. Typing an already-selected name should add nothing. Deselecting a tag should remove every entry with that tid. Submitting should show the dialog and dismiss it on both success and failure. Removing a cached member or a saved member on the create screen should still update the UI.